The app has a remove-ads subscription, but nothing connects to the store when the app starts, so a user who already owns it still sees ads. On launch, the app should check for that purchase and reflect it, so buyers stop seeing ads.

Today `MainActivity.onCreate` initializes `MobileAds` with `AdsInitListener`, hands itself to `InterstitialAdHolder`, and sets the content. Nothing talks to Play Billing, so no state can say that ads have been removed. I'll give the activity a `billingManager` property built with the activity itself. That keeps it reachable from screens and tests, rather than hiding it in a singleton like `InterstitialAdHolder`.

Its setup (`initBillingClient`) is probably a suspend call, so I start it from `onCreate` in `MainScope().launch`. It goes before the ads setup so the connection begins as early as possible. Other parts of the work, such as ad screens that read the removed-ads flow, need their own changes and still need a look.

A Robolectric test should start the activity and idle the main looper. It should then pin two things: the ads-removed flow reads false with no purchases, and it reads true when an owned remove_ads purchase exists. The test should clear the owned purchases after each case.